In the groove taper parameter panel, the four tolerance text fields for the two widths are named inconsistently. Width 1 has textFieldGrooveTaperWidth1Mais but its minus partner is textFieldGrooveTaperWidthMenos, with no "1". Width 2's plus field is textFieldGrooveTaperwidth2Mais, with a lowercase "w", while its minus field is textFieldGrooveTaperWidth2Menos. The same mismatch exists in the sibling face-taper and I-taper panels. The fields should follow one pattern: width number, then Mais or Menos. That makes it obvious which field feeds which tolerance, and callers such as the feature frame can read them without guessing at spellings.

Right now the panel declares two width tolerance fields whose names break the pattern their neighbours follow. The first is textFieldGrooveTaperWidthMenos, which drops the width index, so next to textFieldGrooveTaperWidth1Mais it is not clear that it is width 1's minus tolerance. The second is textFieldGrooveTaperwidth2Mais, with a lowercase "w" that matches nothing else in the set. Both fields behave correctly today: each is created, given two columns, a 10-point Dialog font and the text "0", then added to panel29 and panel35. The only problem is the names.

The fix is a plain rename: textFieldGrooveTaperWidth1Menos and textFieldGrooveTaperWidth2Mais. In this file that means the field declarations, the setColumns, setFont and setText calls in the init code, and the panel29.add and panel35.add calls. I could add an alias or a getter to avoid touching callers, but the fields are read directly by package code, and a second name would keep the confusion alive. Renaming in place is cleaner. Add order, layout and default values stay exactly as they are, so the form looks and behaves the same.

The fields are package-visible, so anything outside the class that refers to them breaks at compile time. That is useful, because every stale reference becomes a compile error instead of a silent miss. FrameFeatures reads these fields to fill grooveTaper.L1Menos and grooveTaper.Largura2Mais, so those two reads have to move to the new names. The face-taper panel copies this layout with the same field names, and the I-taper panel uses the Groove_I_Taper prefix with the same two slips. I'll rename them all together so the three panels stay parallel, along with the groove_I_Taper reads in FrameFeatures. Any other class that touches these panels probably still needs a search for the old spellings.

One edge case is easy to miss. Java identifiers are case-sensitive, so a search for "width2Mais" has to be case-sensitive too, or it can confuse the lowercase and uppercase variants. Reflection or string lookups by field name would not be caught by the compiler. I don't expect any, but a text search for the old names across the project is worth doing.

For verification, a compile of the whole project is the main check. Beyond that, a test should build the panel, type distinct values into each of the four width fields, and confirm that FrameFeatures puts them into L1Mais, L1Menos, Largura2Mais and Largura2Menos respectively. That pins down that no plus/minus or 1/2 pairing was crossed during the rename.